Tapping Next or Back quickly in the onboarding tutorial is sluggish: every button tap is debounced, so a second quick tap to move on a page is ignored. Paging between tutorial pages should respond to every tap. Leaving the tutorial (finishing, skipping, or going back from the first page) should still ignore a rapid second tap, so the exit navigation isn't triggered twice.

Right now onClick checks ViewUtils.isClickAllowed() before it switches on kind, so all three buttons share one debounce window. That is right for anything that leaves the screen, because a double tap there could open the premium screen or the main screen twice. For plain paging it only swallows taps, and that is why moving through the tutorial feels unresponsive. Case 0 (Next) pages through the binding and only calls finishTutorial() on the last page. Case 1 (Skip) always calls finishTutorial(). The default case (Back) calls activity.goBack(), which on the first page leaves the screen.

I will drop the global check and move the debounce onto the exits. finishTutorial() gets the check at its top, which covers both Skip and Next on the last page in one place. Back keeps its own check around goBack(). Paging inside goBack() can't easily be told apart from here, so I take the small cost of debouncing Back on every page. The class comment should say that paging is immediate and exits are debounced. A test should pin down three things: two quick Next taps on a middle page advance two pages; two quick Next taps on the last page navigate only once; and a double Skip does the same.